Logging across the app goes through several different `Logger` classes (one in `com.brivaro.garvetia.log`, another in `log`), each with its own method names. The permission settings screen is one of the places still on the old one. It should log its three button actions through the same shared debug logger as the rest of the app, so debug output is consistent and controlled in one place.

Right now `AppPermissionSetActivity` imports `com.brivaro.garvetia.log.Logger` and calls `Logger.log(TAG, ...)` in three spots. When self start is tapped, it logs the device type from `SelfStartHelper.getDeviceType()`. When notifications are tapped, it logs the result of `NotifySettingHelper.isNotifyEnabled`. When permissions are tapped, it logs a fixed message. Other classes use a separate `log.Logger.debug`. I'm moving these three calls onto `app.log.ToastLog.logDebug`, which other files are also switching to. The arguments are the same tag followed by varargs, so only the import and the method name change. The messages stay as they are.

The alternative would be to keep the old `Logger` as a wrapper that forwards to the new logger. But that would leave two entry points, and the aim is a single one, so I'm replacing the calls directly. Nothing changes in behaviour beyond where the log lines end up: the helpers run in the same order and with the same arguments. I still need to check whether `ToastLog.logDebug` does more than write to the log, as its name hints it might, for example showing a toast in debug builds. A test should tap each of the three views and confirm that the matching system page is opened and the debug line is logged.